The history list decides whether an order is fully canceled, or only has some voided items, by comparing void levels against a bare literal 1 in two places. That number carries the meaning "the whole food order is voided", but nothing in the adapter says so, and it can drift from the value the rest of the app uses for the same level. Please have the history screen rely on the app's shared definition of the order-void level, so the canceled-order display and the voided-item check stay consistent with the rest of the app.

In the adapter's bind logic, a bill whose getVoidLevel() is non-null and equal to 1 shows "Canceled Order" with a reddish background. Otherwise it loops over the bill's items and sets hasVoidedItem when an item has getVoid() equal to "Y" (case-insensitive) and a non-null void level other than 1. Both checks hard-code 1, and only a comment explains that it means a whole-order cancel. If the shared meaning of that level ever changes, this screen quietly misclassifies orders.

The project already has a constants holder, GlobalConstant. I'll import it and compare against LEVEL_VOID_FOOD_ORDER in both spots, keeping the null checks and the equal-versus-not-equal logic exactly as they are. Before switching I need to confirm that LEVEL_VOID_FOOD_ORDER holds 1 today, so the display doesn't change. I also need to check that it is an int constant. getVoidLevel() probably returns an Integer, given the null checks. With a primitive constant, == and != unbox the value, and that works once null is excluded. If the constant were a boxed Integer, the comparison would become a reference comparison, which would be a subtle bug. I'm not inventing a new constant here, since reusing the shared one is the whole point. No other file needs to change.

A test should cover three cases. A bill at the order-void level renders as canceled. An item voided "Y" at that same level does not set hasVoidedItem. An item voided at a different non-null level does set it.